Each time the app re-initialises its MQTT connections, whether the main client or the chat client, it builds a new MqttAndroidClient and simply drops the previous one. The old client is never released. Repeated reconnects therefore pile up stale clients and their resources. Re-initialising should leave only one live client of each kind.

The main initialisation builds a fresh clientId from the prefix, a random number from 0 to 100 and the millisecond clock. It then assigns a new MqttAndroidClient to mqttAndroidClient and overwrites whatever was there before. initialiseMqttChat returns early only when mqttAndroidClientChat exists and is connected. So a client that has disconnected or failed is likewise replaced without being closed. Each abandoned client probably keeps its service binding and receivers alive. Old callbacks may also still fire into the new state. Disconnecting first would be the obvious alternative, but a client that is already disconnected has nothing to disconnect. What I need is to release it, so I'll call close() on the existing instance before creating the new one.

close() can throw if the client is in an odd state. A failure there must not stop the new client from being created, so I'll catch and log it. A null reference, meaning the first run, just skips the close. The connected-chat early return stays ahead of the close, so a live chat client is never torn down. A test should check that re-initialising closes the previous client exactly once and still produces a new one, even when close() throws.